The postMessages function reference calls Kotlin runtime helpers by short, unclear names (Intrinsics.i, Reflection.a). It also declares a parameterized Function1 while implementing only the Object-typed invoke. It should use the runtime's real public API, so that it builds against the standard Kotlin library and reads clearly like the other bound references in the chat code.

Today invoke(Object) casts its argument to a list of ChatItem. On the normal path it passes the list to the bound ChatView's addMessages and returns Unit.INSTANCE. Otherwise, probably when the list is null, it calls Intrinsics.i("p1") and then throws null. getOwner returns Reflection.a(ChatView.class). Those one-letter helpers are not the names the Kotlin runtime exposes, so I map them to their meaning. The parameter check becomes Intrinsics.checkNotNullParameter with "p1", and the owner lookup becomes Reflection.getOrCreateKotlinClass. The trailing throw null stays so the compiler still sees the branch end.

I also drop the type arguments from Function1. With them, Java expects an invoke taking the list and returning Unit, and the only override here takes and returns Object. I could add a typed bridge instead, but the raw interface matches what invoke(Object) already implements. ChatErrorHandler and PostPersistedMessagesRef need the same treatment, and other callers of these helpers probably need a look. A test should pin down three things. A list reaches addMessages and Unit.INSTANCE comes back. A null argument fails with a null-parameter error naming p1. getOwner yields the Kotlin class for ChatView.